After a successful login the app does not record whether the session belongs to a real account or to the shared tourist ("Οι τουρίστες") guest account. Other screens read stored preferences and cannot tell the two apart. They need a persisted logged-in marker that is set on every login.

In the login success callback, LoginActivity writes a series of values through PreferenceHelper, including the coordinates, IS_MANAGER and USER_ALIAS_NAME, and then calls navigateAfterLogin(account, result). Nothing in that sequence marks the session as guest or real. I will add one more write, IS_LOGIN, to the same group. It stores "0" when the account equals the tourist name and "1" for anything else. I use a string because most of the neighbouring values are stored as strings. The write has to happen before navigateAfterLogin so the first screen after login already sees the correct value.

The comparison is an exact equals on the account string. A differently spaced or cased guest name would count as a real login, and I assume account is never null at this point. Related code is also moving to consistent preference keys, so USER_ID and USER_ROLE replace LOGIN_USER_ID, ROLE_TYPE and the integer reads of USER_TYPE. The places that read IS_LOGIN, and whether logout clears it, still need a look. A test should check that a guest login stores "0", a normal login stores "1", and switching from one to the other overwrites the earlier value.